In ItemBadgeCardBinding, the handlers for observable slots 0 and 6 are named onTitleChanged and onLogoChanged. The comment above them says these slots hold the item's logo URL and its freebie flag. Anyone debugging badge updates is misled about which property triggers which dirty flag. The handler names should match the data they track, with no change in behaviour.

The dispatch in the field-change switch sends slot 0, an ObservableField<String>, to onTitleChanged, which sets dirty flag 0x1. It sends slot 6, an ObservableBoolean, to onLogoChanged, which sets 0x40. The comment just above says slots 0, 2, 5 and 6 are the logo URL, schedule, status and freebie observables. So slot 0 is the logo URL, not a title, and slot 6 is the show-freebie boolean, not a logo. The names look shifted by one concept. Someone reading them would chase the wrong property when a badge fails to refresh.

I'll rename the two methods to onLogoUrlChanged and onShowFreebieChanged and update the two call sites in the switch. I'm leaving the dirty-flag bits, the BR._all checks and the synchronized blocks exactly as they are, so behaviour is identical. Both methods are private, so only the switch should call them, but I'll search the file to be sure nothing else references the old names. No new test is needed beyond the existing binding tests still passing. At most, I'd check that toggling the freebie observable still marks 0x40 dirty.